The chat screen's report action and a couple of calls into shared helpers no longer fit the updated common library. Reporting always opens the same report screen, whichever path is taken. The path that first has to look up the other user's info should open the report screen. The other path should first let the user pick a report type. Audio message serialization and the mask-permission check also need to build again against the library's current API, with no change in behaviour.

In the report flow of `ChattingViewModel`, both branches end in `ReportActivity.start(context, uid)`, switched onto `Dispatchers.Main`. One branch first fetches user info and sets `uid` from `userInfoRes.data!!.id`, or toasts "获取用户信息失败" on failure. The other branch goes straight to the screen. I want each branch to go to its own destination. The branch that looked up the user goes to the report screen, and the other goes to report-type selection first. Because of that, I put the navigation behind two small helpers that take only the context. That way the `ReportActivity` import leaves this file. The helpers probably read `uid` from the view model's state, and I still need to confirm that the freshly fetched id is stored before they run. Both calls stay inside `withContext(Dispatchers.Main)`.

The other edits follow API changes in the common module. `toJson` is now used as an extension, so the audio payload becomes `ChatActivity.ChatAudioBean(url, duration).toJson()`. The JSON should keep the same shape, which holds the URL and the duration. `CommonInfo.canOpenMask` now names its parameter `userAppKey`, so both call sites in the mask handling for case 3 need the new name. The logic around them, `openMaskValue`, `isOpenMask` and `showVipPop`, stays as it is.

A test should check two things. Each report branch must reach its intended screen with the right user id, and a failed user-info lookup must still only toast. The serialized audio data should also parse back to the same url and duration as before.